The invite list adapter refers to its image loader, view click binding, main-thread scheduler, disposable container and click consumer through short, cryptic qualified names such as c_2, e.a.v.a_2 and c.h.a.d.a_2. Nobody can tell which library type each one is, which makes the adapter hard to read and risky to change. It should name those library types plainly through normal imports, the same way the other adapters, presenters and fragments are being updated. Its behaviour must not change: the avatar still loads, taps on the invite button are still throttled, and subscriptions are still released together.

Right now the adapter creates its disposable holder with e.a.v.a_2(). clearDisposables releases everything in it through c(), and each bind adds one more click subscription through c(...). In bind, the avatar goes through a c_2.f(context) chain into the RoundFourImageView. The invite button's clicks come from c.h.a.d.a_2.a(...), are throttled with b(1L, TimeUnit.SECONDS), observed on e.a.u.c.a_2.a(), and handled by an e.a.x.f_2<Any> lambda that first sets buddies[position].isSelected. The logic is fine. The problem is that these names say nothing about what they are.

I'm mapping each one to the type it stands for: Glide for image loading, RxView for the click stream, AndroidSchedulers for the main-thread scheduler, CompositeDisposable for the holder, and Consumer for the handler. I'll import them and drop the c.d.a.c_2 import. I'm deliberately leaving the call chains alone, including the method names f, a, b and c. Rewriting them into other calls would widen the change and could change behaviour, and this task is only about naming the types. I still need to check that those calls resolve against the named types. The throttle window, the scheduler and the order inside the lambda all stay as they are.

The same renaming has to happen in MatchListAdapter, ChatPresenter and MomentsUserFragment so the codebase stays consistent. Those files also use ActivityCompat, AlertDialog, RequestBuilder and Observable. A test should confirm four things: the adapter compiles, bind still loads the avatar, a second tap within one second is ignored, and a tap marks the row as selected. It should also confirm that clearDisposables still releases every subscription collected by repeated binds.